On the profile screen, the lists behind the points and subscriptions bottom sheets are cleared and refilled from the background download threads. The points sheet or subscriptions sheet can be reading those lists on the main thread at the same moment, so it may show a half-filled list or crash. Also, the subscription count shown on the next resume does not follow the freshly downloaded subscriptions. Both lists should change only on the main thread, after a download finishes. An empty server response should still keep the previous data, and the subscription count should match the list that is shown.

Right now GetPoints.doInBackground calls mUserPoints.clear() and then mUserPoints.add(...) for each parsed entry. GetSubscriptions.doInBackground does the same with mUserSubscriptions, guarded by its cleared flag. Both of these are shared fragment fields, and the bottom sheets read them on the main thread. So a sheet that is open or binding while the download runs can see an empty or partial list. It can also hit a concurrent modification, because an ArrayList has no synchronization. The existing comments already admit that onPostExecute is where main-thread work belongs, and the rows are rebuilt there. The lists themselves just never moved there.

My fix is to have each task parse into a private list of its own, mPoints and mProviders. In onPostExecute, which runs on the main thread, that list gets copied into the shared one with clear() followed by addAll(). I keep the shared list instances and don't swap references. Adapters or sheets probably hold the same list object, and replacing it would leave them pointing at a stale list. Wrapping the lists in synchronized collections or adding locks would be heavier. It would also not stop a reader from seeing a half-built list between the clear and the adds.

The "empty array keeps the previous data" rule has to survive. Each private list starts as null and is only created when the JSON array has entries. That happens in the same spot where clear() used to be called, so in GetSubscriptions the first non-empty class subscription array creates it. onPostExecute only touches the shared list when the private one is non-null. A failed parse caught by the catch block behaves differently, though. If parsing throws partway, the private list is non-null and holds only part of the data, and that partial list still replaces the old one. That matches what happens today, because the old code had already cleared and partly refilled the shared list before the exception. One thing still needs a look. UserPoints.setmTotalPoints(0) and the per-object total updates are static state that is still changed in the background, so a reader could see a moving total. The rows are rebuilt in onPostExecute, so the displayed total should end up correct.

For subscriptions I also recompute mNumberOfSubscription in onPostExecute. It becomes the sum of getNumberOfClassSubscriptions() over the refilled list, so the count shown on the next resume agrees with what the sheet displays. This only happens when new providers arrived. Otherwise the old count stays, alongside the old list. I should check where else mNumberOfSubscription is assigned, to make sure the two places do not fight. The notifyDataSetChanged path on mRootView's adapter stays as it is. The existing comment says a sheet's own adapter is not refreshed by that call, and this change does not alter that.

A test should check three things. First, after a task with non-empty data finishes, the shared list holds exactly the new entries and mNumberOfSubscription equals their summed class subscriptions. Second, an empty response leaves both the list and the count unchanged. Third, while doInBackground runs, the shared list is not modified, for example by observing it from the main thread before onPostExecute is dispatched.